The appearance screen, where users pick one of twenty colour themes and a white or dark background, no longer builds. It still calls the shared settings, theme-colour and analytics helpers by names those classes do not use (or, for the settings and analytics helpers, will not use once the accompanying changes land). Bring the screen in line with the names used elsewhere so the app compiles again. Users should see exactly what they see today: the same highlighted theme and background, the same dark variants of themes 17 to 20, and the same analytics events when the screen opens or a theme changes.

This activity reads and writes two stored values through AppSettings: a theme index from 1 to 20 and a background index where 1 means white and 2 means dark. It asks ThemeColors whether the dark background is active and sends "Usuario" events through Analytics. bindViews swaps in dark artwork for buttons 17 to 20 when the dark theme is on. The highlight routine picks the selected theme image from the stored index and one background button from the dark check. Each selectThemeNN and background handler writes the new index only if it differs from the current one, then calls recreate() and, for themes, trackThemeChange().

The trouble is naming. ThemeColors declares its dark check as IsDarkTheme, with a capital I, yet this screen calls isDarkTheme. ThemeColors is also moving its own settings reads to getAparienciaIndexTema and getAparienciaIndexFondo, which suggests those are the AppSettings accessor names the project is settling on. This file still uses getThemeIndex, setThemeIndex, getBackgroundIndex and setBackgroundIndex, and gets its tracker through Analytics.getTracker. Another adapter is being pointed at the Analytics class in the analytics package, so I expect the accessor there is getInstance. I still need to confirm that signature and the four AppSettings names before I build.

I considered two other routes. I could add thin aliases to AppSettings under the old English names, or rename IsDarkTheme to match Java convention. Aliases would leave two names for the same preference and invite drift. Renaming IsDarkTheme would break ThemeColors' own internal calls and every other caller already using it. The least disruptive option is to have this screen call what the shared classes actually expose, so the fix stays local.

Behaviour must not move. Every call keeps its arguments: the application context, the same literal index (1 to 20, or 1 and 2), and the same "Usuario" event name. The != guards stay as they are, so tapping the active option still skips the recreate and the duplicate event. recreate() still only schedules the rebuild, so trackThemeChange() still runs afterwards and reads the value just stored. The theme name is still built with Locale.US and a two-digit pad, with "_OSCURO" appended when the background index equals 2. A stored theme outside 1 to 20 still leaves every theme button unselected, while one background button is still highlighted by the dark check.

Besides this file, I should search the rest of the project for any remaining getThemeIndex, getBackgroundIndex, setThemeIndex, setBackgroundIndex, isDarkTheme or getTracker callers. The code comments here still mention isDarkTheme in prose. That does no harm, but it is worth tidying if I am in the file anyway.

A test should pin down four things. Choosing a theme such as 5 on a white background stores 5 and logs the action "TEMA_05". With background 2 the same choice logs "TEMA_05_OSCURO". Tapping the already-active theme or background neither stores nor logs anything. With the dark background on, buttons 17 to 20 show the dark-background artwork and the dark background button is the one highlighted. The most basic check is that the module compiles against the current AppSettings, ThemeColors and Analytics.